The token helper builds its JWT through calls with unclear names (f_2.a(), .a(...), .b(g_2.HS256, ...), .c()), so it is hard to tell which claims go in or how the token is signed. It should read as plain JWT library code while producing the same claims and signature.

Right now createToken starts a builder with f_2.a() and calls .a(name, value) five times to set username, firstName, lastName, groups and country. It then calls .b(g_2.HS256, key.getBytes()) and finishes with .c(). That chain has the shape of a standard JWT builder: claim, signWith, compact. The neighbouring localization API is also moving from unclear annotation names to plain retrofit2 and okhttp3 types. So rather than wrapping or renaming the t7 classes, I'll call io.jsonwebtoken directly through Jwts.builder(), claim, signWith(SignatureAlgorithm.HS256, bytes) and compact.

The claim names, their values, the key handling and HS256 all stay the same, and I add nothing such as an expiry or a subject. Some things still need a look. The jjwt version on the classpath must accept signWith with an algorithm and a byte array, and the build must declare that dependency. It is also unclear how a null claim value was handled before. A test should parse the token with the same key bytes and assert HS256 and each of the five claims.